Several watermark binders and shared layout helpers do their dp-to-pixel conversion through `g1.b`, a name that says nothing about what it does. `Water50Binder` is one of them. Anyone reading padding, margin or size code has to already know that `g1.b` means "convert dp to px." We want these call sites, and their comments, to use the utility library's clearly named dp-to-pixel conversion. Where the same unclear naming is used for logging, that should use the library's named form too. Layout output must stay exactly as it is. This is about readability and maintainability, not a visual change.

Today `Water50Binder` computes its spacing by passing dp values scaled by `newWaterModel.size` into `g1.b`. That gives `padding2`, `padding10`, `padding12`, the 37-dp title padding, and the 3-dp item padding in the list adapter. It also pads the title a second time as `(g1.b(40f) * size).toInt()`. The comment above these calls names `g1.b` too. Other places follow the same pattern: the margin and size helpers in `WatermarkUtils`, the corner, offset and icon helpers in `AppSettings`, and the margin helpers in `Water3ViewBinder`. `WatermarkUtils` also imports `k0`, which appears to be a logging helper under the same kind of unclear name.

The cause is plain naming. The behaviour I want is the library's dp-to-px conversion, which is available under the descriptive `SizeUtils.dp2px`. So I switch imports and call sites to it and update the comments that mention `g1.b`. In `WatermarkUtils` I also swap `k0` for `LogUtils`. I could wrap the call in a local extension or a project helper, but that adds a third name for the same thing. Calling the library API directly is the clearest option.

The main risk is changing pixel results. I keep every expression shape intact. In particular, the 40-dp title padding stays "convert first, then multiply by size and truncate". It does not become a conversion of `40 * size`, because that would round differently. The title is still padded twice, first with 37 dp times size and later with 40 dp times size. I leave that ordering alone, since this change is only about naming. I still need to confirm that `dp2px` takes a float, since the binder passes Float expressions like `size * 2` and `12F * size`. The `Water3ViewBinder` expressions such as `4 * size` probably evaluate to Float as well. Any call sites in files I'm not editing here still need a look, so that no `g1` or `k0` import is left dangling.

To verify, the project should compile with no remaining references to `g1.b`. A layout test for this binder should pin the pixel values at size 1.5, which gives 3, 15 and 18 dp for `padding2`, `padding10` and `padding12`. It should also pin the final title left padding and the item padding, and check they match what the old conversion produced at a fixed display density.